At SDK initialization, the event-reporting and download subsystems are never set up, so tracking reports and app downloads do not work until something else happens to initialize them. Initialization should bring both up. Downloads and reports should be handled in the main process. When the SDK runs in another process of the host app, that work should be relayed to the main process rather than done locally or dropped.

The init path in FenvezoUnionImpl now sets up DeviceInfo, ImageCacheManager and AppUtil with the app context, and then calls listener.onInitSuccess(). Nothing in that sequence starts event reporting or the download manager. Those are process-sensitive: two processes running their own download managers could probably fight over the same files and state. I want the main process to own the real work and the other processes to forward to it. The SDK already exposes FenvezoUnion.sMainProcess, so I branch on it. The main process calls DownloadManager2.init(mAppContext). Other processes call SubDownloadManager.initialize(mAppContext, mInitConfig), which should relay to the main process.

EventReporter.initialize runs in every process. The relay decision for reports probably lives inside it and also keys off the process flag, which still needs a look. All of this has to happen before onInitSuccess fires, so that callers can load ads right away. I'll add a short comment stating the main-process ownership. Tests should check that the main process gets DownloadManager2 and never SubDownloadManager, that the reverse holds in other processes, and that the reporter is initialized in both.